The settings screen still calls the older user-storage, preferences and toolbar helpers, while sign-in and the driver-verification screens now use UserInfoLogManager and Prefs. The screen should use the same helpers as the rest of the app. Signing out must then clear the login state that sign-in actually writes: remove the stored user record for the current phone and reset the login flags and profile fields. Otherwise a signed-out user could still look logged in elsewhere. The toolbar should keep a working back button.

Today the sign-out branch of dealClickAction calls UserDbManager.logout with SpUtils.getString("phone"). It then resets is_login, phone, nick_name, company, user_token, driver and passenger through SpUtils, and routes to sign-in with the passenger role before finishing. SignInPresenter now looks up and saves the user row through UserInfoLogManager.findUserInfoLog, keyed on Prefs.getString("phone"). MainActivity decides whether to lock the drawer from Prefs.getBoolean("is_login", false). If sign-out keeps using the older helpers, it no longer matches the helpers the rest of the app uses, and it probably won't compile once those helpers are gone.

I'll switch the imports to UserInfoLogManager and Prefs. On sign-out I'll call deleteUserInfoLog with the current phone, and I'll make that call before the phone preference is blanked so the lookup key is still there. The reset keys and values stay exactly as they are, and so does the ARouter navigation. I won't keep SpUtils alongside Prefs, because two preference helpers would leave two ways of reading the same login state. In onCreate, the toolbar call becomes getToolbarHelper().setLeftBackButton(this), which replaces attach.

I still need to check what deleteUserInfoLog does when the phone is empty or no row exists, for example when sign-out is tapped twice. A test should sign in, sign out, and then check three things: findUserInfoLog for that phone returns null, is_login reads false, and the string keys are empty. It should also confirm that the back button in the settings toolbar closes the screen.